The sign-up screen goes quiet whenever something fails. If the server refuses the registration, for example because the number is already registered, or the request errors out or never arrives, the progress dialog closes and nothing tells the user why. A failed district fetch also leaves the spinner empty without a word. The form also sends the request while the name or tehsil is still empty, even though it has already flagged those fields. Users should see the server's reason or a general error, and nothing should be sent until the required fields are filled.

In the get-OTP branch of onClick, an empty name or tehsil sets an error on its EditText and requests focus. The code then carries on to the district check, and if a real district is picked it sends the sign-up request anyway. The response handler only acts when signUpResponse reports success: it moves on to the OTP screen and calls finish(). A refusal does nothing beyond closing the progress dialog. An exception in the try, such as the null body of a non-2xx reply, and onFailure are only logged and close the progress dialog. The district fetch in getData has an empty onFailure.

The fixes are small and local. After the two field checks I stop with a break when name or tehsil is empty, so the errors stay visible and no dialog or request starts. I keep the existing per-field errors rather than merging them into one message, so each field still shows its own hint. A refusal gets a Toast with signUpResponse.getMessages(), because the server's own wording ("Number already registered") helps the user more than a generic string. The catch path and onFailure both show R.string.unfortunate_error_message, and so does the district onFailure. The activity must not finish in any of these cases, so the user can correct the input and retry. Sibling screens such as CheckNumberActivity, QueryFragment, EditProfileActivity and OtpActivity have the same silent failure paths and get matching feedback in the same effort.

The district lists need care. The setup code rebuilds districName with the placeholder entry, but districListWithID is not reset next to it, so I create a fresh list there as well, keeping names and ids aligned with the spinner being offset by one. A getData reply can also arrive after the user has switched language and the lists have been rebuilt. Because the callback writes to the fields, that late reply would land in the new lists. Capturing districName and districListWithID in final locals when getData starts keeps each reply tied to the lists of the request that made it. The notify call on the adapter after the loop still needs a look, to confirm it targets the adapter that goes with those captured lists.

Tests should pin down several cases. Tapping the button with no name shows "Username is not entered" and opens no new dialog. Filling the name and tapping again signs up as before. A refusal shows "Number already registered" and leaves the activity open. With a forced server failure on member_reg, the generic message appears, the activity does not finish, and no member is stored for that number.